The all-apps shortcut activity carries two small readability problems. It compares the incoming intent action against a hard-coded "android.intent.action.CREATE_SHORTCUT" string instead of the framework's named action. Its lookup of an existing shortcut names a local URI variable in constant-style capitals. This is part of a broader naming and magic-value tidy-up, and behaviour must not change.

In onCreate I check getIntent().getAction() against the literal "android.intent.action.CREATE_SHORTCUT". Intent.ACTION_CREATE_SHORTCUT names the same action, so using it says what is meant and avoids a typo risk without changing which intents match. The comparison still calls equals on the action, so its null-handling is exactly what it is today. In allAppShortcutExists, the local Uri parsed from the favorites content URI is called CONTENT_URI, which reads like a static constant that shadows provider fields. A plain local name such as favoritesUri fits Java conventions. I leave the URI string itself, the iconResource selection and the resource name alone, because the comment ties that name to R.drawable.all_apps_button_icon.

The rest of the project gets the same treatment: clearer local names, MODE_PRIVATE in place of 0, VERSION_CODES in place of raw SDK numbers. So I keep this change purely cosmetic. Nothing new needs testing. A quick check that the create-shortcut flow and the duplicate-shortcut toast still behave as before is enough.